The client camera shake for nuke blasts and the server-side pressure wave each hard-code their own wave speed of 12 blocks per tick. The shake's arrival timing should stay in sync with the server wave, and retuning the speed should be a one-place edit.

In NukeBlastClient, each blast's shake time is its age plus the frame delta, minus the camera's distance divided by 12.0. That estimates when the front reaches the viewer. The server code in waveRadius and PressureWave.tick grows the wave radius by (age + 1) times 12.0. The two values match only by coincidence, so changing one would make the shake arrive early or late against the actual damage and knockback. I want one named speed on NukeYield that both the client and the server read.

I am keeping it a single shared constant rather than a per-yield value. Every yield grows its wave at the same rate today, and only the radii and the scale come from the yield. While I am in the server code, I will also rename the upper-case local variables there to camelCase, with no change in behaviour. A test should check that the shake's arrival distance for a given age matches waveRadius. It should also check that the 55-tick window and the blastRadius times 1.2857 cutoff still behave as they do now.